The DXF handle and writer helpers have been renamed across the project: parsing a handle string, asking a document whether it uses handles, writing an object reference, and writing an optional string each now go by a new name. The linetype pattern class still calls the old names and no longer compiles, so the build is broken. It needs to use the current API with no change in behaviour: group 340 read and written as a handle, and the same groups written under the same conditions as today.

Today LinetypePattern reads group 340 through DxfHandle.parseHex and ignores a zero handle. When writing, it checks file.usesHandles() before emitting group 74. For a non-zero pattern type it also writes 75, the 340 reference through writeReference, then 46, 50 in degrees, 44 and 45, and group 9 only when bit 0x02 is set, using a three-argument writeString. The text-building code also checks usesHandles(). These names no longer match what DxfHandle, DxfFile and CountingGroupWriter offer. The sibling classes (AttDefEntry, AbstractDxfObject, DxfVIEW, DxfEntity) are moving to parseHandle, isHandlingFlag, writeObjectHandle and writeStringIfChanged, and two-argument writeString is now used for plain strings. So the old three-argument writeString is probably gone or means something else.

I map each call one to one onto its new name and leave the control flow alone. That covers the zero-handle check, the patType != 0 branch, the 0x02 text bit and the degree conversion. I don't add adapters or keep the old names as deprecated aliases, because every caller is being moved together. The import of de.torrino.i18n.Local looks unused here. I'll confirm nothing in the file refers to Local and then drop the import so it doesn't trip the build or leave a warning. Any other class still calling parseHex or usesHandles needs a look too.

A round-trip test should pin the behaviour down. Reading a 340 value of "0" must leave patternStyle null, and reading a non-zero value must resolve the handle. On write, group 74 appears only when the document has its handle flag set. A type 0 pattern emits nothing after 74, and group 9 appears only when bit 0x02 is set.